The provider and storage interfaces that this location job service depends on have had their methods renamed across the project: activity handling, location sending, error reporting, and reading the last stored location and speed. This service still calls the old names, so it no longer compiles against them and breaks the build. I want it updated to use the current interface names while behaving exactly as before: the same stop, motion and no-movement decisions, the same speed handling, the same raw error text forwarded on failure, and `onStartJob` still returning true. Sibling services are being brought in line too.

Today `GSLocationService` reads the motion type from the job extras, defaulting to STOP. If a motion change isn't allowed, or a `WrappedException` comes back, it treats the job as a stop through `handleStop`. On a location fix it stops updates and loads the previous location with `getLastLocation`. For STOP it sends the fix with speed 0. Otherwise it computes a speed from the previous location and, if `isDistanceSignificant` agrees, sends the fix and calls `handleMotion`; if not, it calls `handleNoMovement`. On a location error it forwards the raw error string through `sendError`. It then either stops or continues motion handling with the speed from `getLastSpeed`.

The shared interfaces now use different names, so every one of these calls has to follow. `handleStop` becomes `cancelJob`, `handleMotion` becomes `restartWithSpeed`, and `handleNoMovement` becomes `resetWithType`. On the storage side, `getLastLocation` becomes `getLocation` and `getLastSpeed` becomes `getSpeed`. For the location provider, `sendLocation` maps to `recordLocation`, and `sendError` maps to `broadcastLocation` with null location and motion type plus the error text. That matches how the sibling `GSUCLocationService` sends its GS408 error.

I want to check one thing before mapping `sendLocation` to `recordLocation`. The UC service is switching its tracked-location call to `broadcastLocation` with the stored motion type, not to `recordLocation`. So the two services now route a fix differently. I should confirm that `recordLocation` keeps the old meaning of sending a tracked fix with the network flag and motion type. If it doesn't, this mapping is the wrong one.

The awkward part is the checked exception. `WrappedException` is checked, and the renamed methods probably no longer declare it. Once that happens, javac rejects `catch (WrappedException ...)` in `onStartJob` and `onLocationError`, because nothing in the try can throw it. One option is to drop the catch blocks. But in `onStartJob` the catch is what turns a failure into stop handling, and `startLocationRequest` may still need it. Another option is to widen to `catch (Exception ...)`, but that quietly swallows runtime exceptions the code lets through today. Instead I'll put an unreachable `if (false) throw (WrappedException) null;` at the top of those two try blocks. It keeps each catch clause legal and leaves runtime behaviour unchanged, and the other services get the same treatment. `onLocationResult` probably still has a call that declares the exception, so I'll leave it alone unless the compiler complains.

Edge cases stay as they are. A missing extra still means STOP, and a STOP fix still gets speed 0. `computeSpeed`'s result is still truncated to a long before it is set. Only the first fix is handled, because updates stop first. The error path still passes the raw string, unlike the GS408 code in the UC service. The local named `distance` in `onLocationError` actually holds a speed. The name is misleading, but renaming it is outside this change. Other receivers and services that used the old storage and provider names, such as the network receiver and the trip service, have to move in the same sweep or the build stays broken.

Tests should mock the activity provider, location provider and storage. They should pin down that the STOP path records the fix with speed 0 and calls `cancelJob`. A significant move should record the fix and call `restartWithSpeed` with the computed speed. An insignificant move should call only `resetWithType`. The error path should call `broadcastLocation` with nulls and the raw error, then `cancelJob` for STOP, or `restartWithSpeed` with the stored speed otherwise. `onStartJob` should return true even when it falls back to stop handling.